The launcher's ad-config requests, both queries to "api/queryConfigByKey", subscribe through an observer base class with an unclear name, `h.a.a.g.a`, whose callback is named `d`. This is hard to read and ties the launcher to that helper. The callbacks should use the standard RxJava 3 observer API and keep the same ad-switch and config-map behaviour.

The two config fetches in LauncherActivity build a request with `p.n("api/queryConfigByKey")`, set the key, map the response to AdConfigModel, bind it to the activity's lifecycle through `h_2.c(this)`, and subscribe with an anonymous `h.a.a.g.a<AdConfigModel>` that overrides `d`. I want both of them to extend `io.reactivex.rxjava3.observers.DefaultObserver` and put the existing body in `onNext`. That way the handling is readable and follows the normal Observer contract. The bodies stay as they are: the ad-switch branching on status, channel value and closeAd, and the `getCode() == 200` check that reads `getObj()`.

One difference needs care. DefaultObserver is abstract in `onError` and `onComplete`, so each anonymous class needs both. The old base class probably handled errors or showed toasts itself, so I still need to check what it did on failure. If startup depended on that, for example to move on to the main screen, I should copy that behaviour rather than leave `onError` empty. I also need to confirm that the `.a(...)` subscribe method accepts an Observer. A test should check that a 200 response still applies the config and that a failed request does not stall the launcher.